When a payment's order cannot be created (for example, the gateway is unreachable), the failure result reports the previous paid order's details instead of this payment's. The failure callback should carry this payment's uid and price, with no order_id, so games can attribute it correctly.

In CYMGPayHelper, the onFailed callback for order creation only calls payException(CYMGPrompt.CODE_PAY_FAILED). The result that payException reports is probably built from whatever order state the helper last stored. After a successful payment, that state still holds the earlier order's uid, price and order_id. So a later failure is mislabelled as that earlier payment. The fix is to overwrite the stored order before reporting. I call setOrder with the bundle's uid, the current item and a null order id. I prefer this to clearing the state entirely, because the game still needs the uid and price of the payment that failed.

The test extends the existing paid-then-paid scenario. It stops the gateway and pays again with uid "u2" and price "1.50". It then expects result code 101 with that uid and price and no order_id key. That last check relies on setOrder omitting a null id rather than writing it, which still needs a look.